Scenario 56 has no coverage. When a customer has turned off the app's notifications on her device, the dashboard should ask her to turn them back on. If she agrees and grants the permission, the server should register her device. The test harness and the start command have no way to switch notifications off, so this flow cannot be reached or checked. The prompt's "Not now" label also needs to be visible.

Robolectric starts every app with notifications enabled, so the push-approval popup never appears in tests. I plan to add a notifications(on) helper to Screens that sets the NotificationManager shadow's enabled flag. I'll also expose it as a notifications:off step in StartApp and its doc comment, so the flow can be reached by hand too. There is a subtlety in allow(). It grants the requested permissions, but on a real device granting POST_NOTIFICATIONS also turns the app's notifications on. Without mirroring that, the app would still read them as off after the grant and might ask again or skip registration. So allow() should switch notifications on when that permission is part of the request, and do it before calling onRequestPermissionsResult, so the activity sees the new state.

The new test in CreditTest logs in as talbiton, passes the welcome screen, and turns notifications off before the quick-look button. It then expects CALAgreementsActivity showing "Stay up to date" and "Not now", taps "Turn on", allows, expects the dashboard again, and checks that the server holds exactly one push token. Asserting "Not now" exposes the decline button in CALAgreementsPushApprovalPopupFragment. That button is a CALUnderlinedButtonView, and assigning its text property probably does not reach the label it draws. Calling setText with declineButtonText should fix that.